The location code is being reorganised, and the geofence manager still uses the old stored-fence type and the old transition-state helper on the job service. It needs to follow the reorganised names so the module builds. Geofence registration, restore and transition callbacks must behave exactly as before.

Today, when a fence is added, the manager builds the `Geofence` first. Only then does it create a `GeofenceEntry` from id, latitude, longitude and radius and put it into `fences`, so the store never holds a fence the builder rejected. When pending `GeofencingEvent`s are flushed under the `pendingEvents` lock, each triggering geofence goes to `sendCallback`. The state string for that call comes from `KonyGeoTransitionsJobIntentService.getTransitionState`. Both names are going away in the reorganisation. I will construct the renamed fence data type here and call the job service's renamed `transitionName` helper, and change nothing else. Ordering, error reporting with code "101", and the lock stay the same.

`FenceRestorer` casts every value in `fences` to the stored type, so it has to move to the same type at the same time. Otherwise restore would hit a class cast. Whether `fences` is ever persisted in serialized form still needs a look, because values written under the old class would not cast. A test should add a fence, restore it, and check it is rebuilt with the same coordinates and radius. It should also check that a flushed enter or exit event yields the same state string as before.